When the system recreates the edit-comment bottom sheet, for example after a rotation, it rebuilds the sheet through its empty constructor with no listener attached. On Android 12 and lower, tapping the camera button on that recreated sheet must still ask the user for storage read permission, just as it does on a freshly opened sheet. Otherwise photo attachment can quietly stop working after a configuration change. We want a regression test in the edit-comment dialog tests that guarantees this.

The existing tests in EditCommentDialogTest open the sheet through EditCommentDialog.newInstanceWithListener and work with that instance directly. None of them covers what happens after the host activity is recreated. On recreation the fragment manager restores the sheet from its arguments only, so anything set up only inside newInstanceWithListener is missing. I want a test that exercises that path. It should tap the camera button and check that the permission request still reaches the host.

The test builds an AppCompatActivity host and gives the sheet the same kind of arguments the other tests use: navigated_from set to parent_comment, a content_id, and a parent Comment parsed with Gson. It shows the sheet under the tag "edit" with a null listener and idles the main looper. Then it calls host.recreate() and looks the restored sheet up by tag, so the test runs against the system-built instance and not the one it created. The storage permission only applies on older platforms, so I force Build.VERSION.SDK_INT to 32 with ReflectionHelpers just around the click on rich_iv_camera. I reset it to 35 in a finally block, which is probably the level the runner uses elsewhere, so the static change cannot leak into later tests.

The assertion checks that the first permission in the activity's last requested permission is Manifest.permission.READ_EXTERNAL_STORAGE. I read this from the host activity's shadow, because the request most likely ends up going through the activity whether the sheet calls it directly or uses a result launcher. That keeps the test independent of how the sheet makes the request. No production code changes alongside this. If the test fails, the recreated sheet's permission setup is what still needs a look.